Portfolios registered with the risk engine are only kept as holders of sizes and price sets. Nothing carries their positions into the risk feed. When a position's size is set or changed, the risk plug-in's observer never hears of it. A portfolio that is added or removed never shows up in a refresh, and contracts whose risk was recomputed are never picked up. Registered portfolios and their size changes need to flow into the risk feed's periodic refresh sessions, so that what the plug-in sees matches the portfolios actually held.

Today `registerModel` builds a `PortfolioHolder` from the model's portfolio name and stores it in `holders`. `unregister` simply removes it again. The `portfolios` map exists, but registration never fills it. Sizes set on a holder land in its synchronized `sizes` map, and that is where they stay. There is no per-portfolio risk state, no record of what changed since the last refresh, and no hook that starts the plug-in observing. The risk engine therefore has nothing to drain.

I want the manager to own the state that the refresh sessions drain. Registration will create a `PortfolioState` keyed by name and queue the name as new to the feed. It will also ask the risk model to `observe()`, so the plug-in's observer gets attached once a portfolio exists. Unregistering will close the state rather than drop it. The state stays in `portfolios`, which lets a closed portfolio's values be published one last time before it goes away. The holder also needs its `PortfolioIf`, so its constructor takes the model's portfolio as well.

Size changes come in on client threads through `setPositionSize`. I could push each change straight into the risk graph from there, but that would touch the graph outside the engine's refresh. Instead the holder keeps its own changed-size map. The refresh then works in two steps. `takeChangedSizes` snapshots the registered states under the manager's lock and swaps each holder's changes into `pendingSizes`. `applyChangedSizes` turns them into feed positions. If a second take happens before an apply, the maps are merged with `putAll` so that no size is lost. The engine probably calls take through its flushable, and apply inside the session. Risk recomputation works the same way: recomputed contracts collect in `pendingRisks`, and `collectRiskUpdates` copies the known ones into `riskMap`.

Inside apply there are three cases. A contract the holder already has a `PositionUpdate` for gets its new size and is marked pending. A zero size additionally records the contract as removed. A new contract resolves its `ContractRisk` from `contractRisks`, then `rootRisks`, and otherwise from the client session's contract details. If the session has no details yet, the contract is noted in the state's contracts as unresolved and skipped. Once a risk exists, a new position is created, wired into the hub, cached, recorded as added and queued. After each portfolio is processed its size is refreshed from the holder's positions, and it is marked as an updated portfolio.

Besides this I need a handful of accessors for the session to read: pending and queued positions, risk maps, dirty and closed names, renames, prices and contract values. I also need helpers such as `getPosition`, `isHeld`, `isValidValue` (infinite means no value) and a formatted mark price taken from `IaContext`. A `NAV_ID` constant names the portfolio's own value. Apart from `registerModel`, these collections are not guarded by the manager's lock. They rely on the engine's lock, and the callers still need a look to confirm that.

Tests should cover the following. A first size for a contract with known details produces a queued, added position carrying that size. A later size updates the same position and marks it pending. A zero size records the contract as removed. A contract without details is left unresolved and creates no position. Two takes before one apply keep both changes. `registerModel` puts the state in `portfolios` and queues its name. `unregister` closes the state and keeps it in `portfolios`.